The site plugin's "Check now" action in Settings builds a new click handler and button content on every composition instead of using the shared action and screen-content plumbing that the rest of the settings screens use. It should go through that shared path, with the click remembered across recompositions, while pressing it still runs the manual plugin check and shows its status text in the plugin row.

Right now SettingsPages allocates a fresh PluginCheck each time it composes. That object sets the text to "Checking…" and launches LoadTextCoroutine on the scope. LoadTextCoroutine is a `suspend (CoroutineScope) -> Unit` whose invoke calls loadText. The button is an inline lambda around Components.setupButtonContent. None of this is remembered, and it duplicates what CoroutineAction and ScreenContent already seem to model by kind. I'll remember a CoroutineAction for the click and use ScreenContent kind 1 for the button. That means the coroutine body here has to take the form the launcher probably invokes: a Z2.e_2 whose k(p1, p2) receives the continuation as p2.

So I'm replacing LoadTextCoroutine with a task that holds context, app and the MutableState. In k it starts `suspend { loadText(...) }` with startCoroutineUninterceptedOrReturn on that continuation, and returns either the suspension marker or the result unchanged. The constructor's continuation argument is unused. I still need to check that CoroutineAction sets "Checking…" the way PluginCheck did. I also need to confirm that kind 1 constructs this task with the right arguments. A test should show that a click sets the status and that the final check result lands in the row's state.